The native ad test dialog uses a snake_case field name for its ad container and calls its constructor parameter "context" even though it is an Activity. That doesn't match normal Java naming and makes the code harder to read. Rename both for consistency, with no change in behaviour.

Right now TopOnNativeTestDialog keeps its FrameLayout container in a field called ad_layout. That breaks Java camelCase, and it reads like the resource id R.id.ad_layout instead of a member. The constructor takes an Activity but names it context, so the assignment this.activity = context hides the fact that it is an Activity. I'll rename the field to adLayout and the parameter to activity. The lookup by R.id.ad_layout keeps its name, because the layout resource stays as it is. The field is private, so the only uses to update are in initView, show(), and the comment in show() that mentions it.

Because the parameter now has the same name as the field, the assignment needs this.activity to stay unambiguous. super(activity, R.style.dialogNoTransparent) gets the same argument as before. Nothing outside the class should change. Callers pass the Activity by position, so the parameter rename doesn't reach them. A test only has to confirm that showing the dialog still loads the banner into the same container through ADBanner.